When an SDK call fails with a response body that isn't a JSON object, such as an empty body or a plain message like "unknown error", the Android plugin throws instead of handing Dart the usual error envelope. The failed upload never reaches Dart as an error. Such failures should still come back under the "error" key, with the status code and the raw text as the data. Separately, an app that installs the SDK early through the plugin's init should not get a second install when Dart later calls initSDK.

Right now manageError builds the error envelope by wrapping the response in JSONObject(response). That constructor throws JSONException on anything that isn't object text, so a plain-text body such as the "unknown error" from a failed upload makes the handler throw and result.success is never called. I want to keep parsing object bodies as before, so Dart code that reads nested fields keeps working. So I catch JSONException and put the raw string under "data" instead. I'm not treating every body as a string, and I'm not trying JSONArray too. That keeps the change narrow. An empty string also fails to parse and falls through to the string branch. A test should call upload with a nonexistent file path and check that error.data is the string "unknown error", next to the existing 404 check.

The second problem is that init calls APSDK.install directly but never sets initialized. A later initSDK from Dart would probably install a second time, assuming initSDK checks that flag, which I still need to confirm. Setting initialized = true after the install fixes this, and I'll update the doc comment to match. The example waits for the SDK to start before it makes calls, which fits this path.